When I deploy access points from the map, every access point gets the same one-space password. Whatever I type in the password field of the access point pop-up form is ignored. The deployed networks therefore don't match what I configured, and I can't set a real key per access point. The password entered in each access point's form should be the one sent to the server on deploy, alongside that access point's SSID and security. The deploy test should check that each access point's typed password reaches the server.

Today the deploy loop in MapActivity builds one POST body per access point. It takes the SSID from the Trip's notes and the security from its destination, but it puts a hard-coded " " into "pass". The form fragment's validate() copies the name, SSID, security, band and techno into the Trip. It never reads the password edit text, so the typed value has nowhere to go. The cause is simply that the model has no field for the password, and validate and deploy never carry it through.

I'll add a password property to Trip, with a getter and setter. validate() in AccessPointFormFragment will fill it from passwordEdit, and MapActivity will send ssid.getPassword() as "pass". The other Trip fields are already repurposed for AP data, so I could cram the password into one of them. That would collide with values those fields already hold, so I prefer a dedicated field. I won't add it to the parcel or the stored form. The value only needs to live between validating the form and deploying within the same activity. The field comment will say it is neither parcelled nor stored. A Trip that comes back through a parcel or from storage will have a null password. It's probably worth checking what the JSON put does with a null "pass" and what the server expects. Anyone who relies on Trip round-tripping should know the password is dropped.

In MapActivityDeployTest, the type() helper currently sets only the SSID and the security spinner. I'll extend it to also set the password EditText and take the password as a parameter. The first AP form will be filled with "Hall", security position 2 and "hall-key", and the second with "Lab5", position 4 and "lab-key". The second form is left open when deployAll runs, so the test probably relies on deploy picking up values from a form that hasn't been validated by click. That path still needs a look, to be sure the password is read there too.

The test should pin down that the server received exactly one config per access point, each carrying its own SSID, security and typed password. After sorting, that is "Hall WPA hall-key" and "Lab5 WPA3 lab-key". It also needs to change how the fake server summarizes a deployed config so the pass value appears in that string. That summary lives in the test server code outside this test file. The existing monitoring assertions on the SSIDs stay as they are.